The bidding-shops list crashes when a shop has no rating: a missing or empty evaluate level makes the rating bar throw while the row binds. Such shops should instead show zero stars, so one unrated shop no longer takes down the whole list.

Right now the adapter passes getEcaluateLevel() straight into Float.parseFloat before calling ratingBar.setStar. A null score throws NullPointerException, and an empty string throws NumberFormatException. Either exception escapes convert and crashes the list. Shops with no evaluations probably come back from the backend with this field null or blank, so this is an ordinary case and not a rare one. The comment above the call even states the crash conditions outright.

I'll guard the call with TextUtils.isEmpty, which covers both null and "", and fall back to 0f. That means no stars, which fits an unrated shop. I'm not wrapping the parse in a try/catch. Non-numeric text would still throw, and I'll say so in the comment rather than quietly hide bad data. tv_score keeps getting the raw score, and setText tolerates null, so that line can stay. TextUtils needs an import if the file doesn't already have one. A test should bind a row with a null score and one with "" and expect 0 stars, and bind "4.5" and expect 4.5.